The key vault test suite currently includes a check that a wrong client secret makes a secret lookup fail. That expectation is being taken out of the suite's scope, and the test should stop asserting it. What should stay covered is what the provider itself is responsible for: resolving secrets and specific versions, ignoring keys without its prefix, failing for unknown secrets, and requiring a vault name, with a fallback to the MULE_AZURE_KEY_VAULT_NAME system property. The test should read clearly and carry no leftover setup for the dropped case.

Right now the private helper provider(clientSecret, vaultName) builds a parameter map holding uriOverride (the test vault's URI), clientId "orders-app", tenantId "tenant" and the given clientSecret. It adds keyVaultName only when that argument is not null. One test resolves "db-password" and its "::v1" version, and checks that "file::app.properties" gives Optional.empty. A second test checks four things: an unknown secret throws IllegalStateException, a wrong secret throws IllegalStateException, a null vault name throws KeyVaultProviderException, and an empty vault name falls back to the system property.

I'm dropping the wrong-credentials assertion. Once it is gone, every call passes "s3cret", so keeping clientSecret as a parameter is just noise. I'll fix "s3cret" in the map and make the helper take only vaultName. Keeping the parameter "for later" would invite someone to put the dropped case back without a decision. The helper is private static, so no other callers need updating. I'll rename the second test to failsForUnknownSecretsAndAMissingVaultName so its name says what it now checks. Other test classes in the module are being trimmed in the same spirit, and I'll keep this one consistent with them.

The null-versus-empty distinction has to survive. Null leaves keyVaultName out of the map and must raise KeyVaultProviderException at construction. An empty string is put into the map and must fall back to MULE_AZURE_KEY_VAULT_NAME. The property stays set and cleared inside try/finally so it doesn't leak into other tests. The remaining assertions should pin down secret and version values exactly, including the quoted "current \"pass\"" value.